When the detail page in the slide home fragment can't find the exact episode to start on, it falls back to the first item that isn't an exciting episode. That fallback can land on a feed ad, so the user opens straight onto an advertisement. The fallback should only choose a real episode that isn't exciting, and should start at 0 only if none exists.

The first-position function in SlideDetailHomeFragment works in three tiers. It first looks for an exact match with mEpisodeParam.mFirstShowEpisodeNum. Failing that, it takes the first index whose item is not an exciting episode according to TubeInfoHelper.isExcitingEpisode. Failing that, it returns 0. The second pass checks nothing except the exciting-episode test, and the existing comment admits that an ad item can be chosen. Ads are probably not exciting episodes, so an ad placed before the first ordinary episode wins the fallback. That is the bug.

The smallest fix is to add a DetailInfoHelper.isFeedAd(info) check to that same loop, so ads are skipped the same way exciting episodes are. I don't want to filter the list first, because the function has to return an index into the original data. I also update both comments so they describe the new behaviour. The last resort of 0 stays as it is. That means a list made up only of ads and exciting episodes still opens at index 0, which may itself be an ad. That case needs a look, but it is out of scope here. A test should cover three lists: one with an ad before a normal episode, where the episode's index is expected; one where the exact match is present, which should still win; and one with no eligible item, which should return 0.